The startup dialog keeps polling for Garmin readiness after it is dismissed, leaking timer threads and possibly calling back into a dead view. Polling should stop cleanly when the dialog's view goes away, and no new checks should be scheduled afterward.

Right now checkGarmin prints, checks isReallyReady on the GarminXMLDownloadService instance, and if that isn't ready it creates a brand-new Timer every 1500 ms to call itself again. Apart from readiness, the only exit is the stop flag, and it is checked just before rescheduling. Each Timer owns its own thread and none is ever cancelled. Nothing I can point to in this dialog sets stop when it goes away, so a dismissed dialog keeps polling and may reach garminReady on a view that no longer exists. stop is also written and read from different threads without @Volatile.

I'll keep one Timer for the fragment and set stop plus cancel that timer in onDestroyView. I'll also check stop when checkGarmin is entered, so a task that fires after teardown returns straight away. Cancelling alone leaves a race: a running task could schedule on a cancelled Timer, which throws IllegalStateException. So teardown and the check-and-schedule both go inside synchronized(this). A test should dismiss the dialog while the service is not ready, then confirm there are no further checks, no garminReady call and no exception.